On first launch, the splash screen probes a sample file with a MediaPlayer to decide the player type. If that probe throws, the exception is only logged and the MediaPlayer is never released. That leaks native player resources. A failed probe should still free the player.

The splash screen creates a MediaPlayer in tmpMediaPlayer, but only when the first-launch flag isn't set. It uses the player to count audio tracks on a sample file and falls back to player type 3 if both tracks aren't reported. The catch block only calls Logger.d. If setDataSource, prepare or the track query throws after the player exists, the native player is abandoned. tmpMediaPlayer is declared without an initializer, so the catch block can't even refer to it as things stand.

I'll initialize tmpMediaPlayer to null and release it in the catch block when it's non-null. Null covers the case where construction itself failed. I'm not moving the release into a finally, because the success path probably already releases the player inside the try block. That still needs a check, or the player could be released twice. The player type and the flag stay unchanged on failure, as they do now. A test should force the probe to throw after the player is created, then confirm release is called exactly once and the settings stay untouched.